The paying-users list adapter (PayUserListAdapter) crashes when a row's payTime is null or shorter than ten characters. It also loads avatars through Glide calls with unclear single-letter names that are hard to read and maintain. The list should show whatever part of the date is present without crashing, and avatar loading should read clearly.

Right now PayUserListAdapter sets the time text with payTime.substring(0, 10). That throws when payTime is null or when it has fewer than ten characters, and one bad record takes down the whole list. The comment above that line states the precondition but nothing enforces it. I'd rather be lenient than validate upstream: fall back to an empty string for null and take at most ten characters, so a short value is shown as it is. The avatar load chains b(), b(R.drawable.me_icon_head) and a(h.a), whose meaning is unclear. I read them as centerCrop, a placeholder, and a disk cache strategy of ALL, and I'll write them that way. The import from com.bumptech.glide.load.engine changes to DiskCacheStrategy to match.

Other adapters and activities have the same kind of calls on Glide and EventBus, so those need the same treatment. The grayscale step that follows the Glide load stays as it is. A test should cover payTime values that are null, empty, shorter than ten characters and longer than ten.